Several places serialise a JSONObject through NBSJSONObjectInstrumentation.toString with a cast to JSONObject that adds nothing, because the value already has that type. This clutters the code and draws redundant-cast warnings. The casts should go without changing any serialised output.

In LjbIntroduceUiPlugin, the LAST_PAGE_DATA bundle entry is built with a ternary. When args is a JSONObject, it is cast to JSONObject and passed to NBSJSONObjectInstrumentation.toString. Otherwise args.toString() is used. The code calls args.optString right after, so args is probably already declared as JSONObject. That makes the cast a no-op the compiler flags as redundant. The same pattern appears in H5PageBuilder, H5CallbackModel, GarriraRootViewController, JVUtility, the fund plugins and the task plugins, so I'm removing the cast everywhere in one pass.

I'm keeping the instanceof ternary itself, although the code suggests it could collapse to a single call. Removing only the cast leaves overload resolution and output unchanged. Rewriting the branch, especially the case where args is null, is a separate decision. A test should confirm each site still compiles and that the LAST_PAGE_DATA string is identical to what it was before.